The primitive-array converters name their local source-array variables inconsistently, and the names often suggest the wrong type. In the float converter, the input float[] is called ba in toStringArray and la in the short, int, double, byte and collection conversions, as if it were a byte or long array. The same mix-ups appear in the double, byte, long and int converters. A reader has to check each declaration to know which array is the source. The source array should be named after its own element type everywhere, consistently across converters, with no change in behaviour.

In the float converter today, each conversion method casts the incoming Object to float[] and stores it in a local whose name points to another type. toStringArray calls it ba. toShortArray, toIntArray, toDoubleArray, toByteArray and toCollection call it la. The output array has its own fitting name (sa, ia, da, ba), so toByteArray ends up with both la and ba, and neither is the float source. The logic is correct, but the names mislead. The comments about narrowing and saturation, such as 70000.0f becoming short 4464 and 3e9f giving Integer.MAX_VALUE, are harder to follow when the thing being narrowed looks like a long array.

The cause is probably copy-and-paste between the sibling converters. The double converter shows the same pattern: it uses la for a double[] and, in toLongArray, fa for the double source. The fix is a pure rename. The source array becomes fa in every float method, leaving the casts, loops, Float wrapper calls and comments exactly as they are. I am not touching the `new Float(...)` boxing or the presized ArrayList in toCollection. Changing those would alter behaviour or style beyond what is asked, and it would mix a refactor into a rename.

I have to watch for collisions. The name fa has to be free in every method where I introduce it. In the float methods I am renaming, the output arrays are sa, ia, da and ba, and toCollection uses c, so fa does not clash. The float methods outside these hunks still need a look to confirm they already follow the same convention. The same rule applies in the other converters. The double converter becomes da, which means toLongArray's source moves from fa to da while its long[] output stays la. The byte converter becomes ba, long becomes la, and int becomes ia in their toStringArray methods. In the byte converter's toFloatArray the source changes from da to ba, and the output keeps fa.

Since nothing observable changes, the existing conversion behaviour is the test. It should pin down that each float method still returns an array of the same length with the same values as before: Float.toString text, truncating and wrapping short and byte narrowing, saturating int conversion, exact widening to double, and an empty input giving an empty collection. A successful compile is the main check that no reference was left on an old name.